In the IR device list's multi-delete mode, unticking a device does not take it back out of the delete selection. If I tick a device by mistake and untick it, pressing delete still removes it along with the one I meant to delete. Checkbox state can also be lost when rows are redrawn. Only the devices that are ticked at the moment delete is pressed should be removed, and the rest must stay. When a delete fails, the failure message should show without leaving the background work stuck.

In the adapter's getView, the checkbox is forced unchecked on every bind, and its OnCheckedChangeListener only adds the position to list_position when it is checked. Nothing ever removes a position, so a tick followed by an untick leaves that index in the list, and deleteDevice deletes it. The fix is an else branch that removes Integer.valueOf(position); the object form matters, because remove(int) would remove by index instead. Adding should also skip positions already in the list, so a second tick cannot duplicate one. Binding should restore the checked state from list_position instead of clearing it.

Restoring state brings a recycling trap. A reused row still carries the listener bound to its old position. Calling setChecked on it would fire that listener and now, with the remove branch, drop or add the wrong index. So I clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards. Two more fixes go along with this. The long-click handler that enters multi-delete mode returns false, so the press is probably not consumed and a normal item click can fire as well; it should return true. The failure path in deleteDevice calls Looper.prepare and Looper.loop on the worker thread just to show a Toast. Nothing there quits that loop, so the thread probably never finishes. Posting the Toast and progressBar.dismiss() through the existing handler runs them on the UI thread instead.

The test should enter multi-delete mode and tick and untick one device (书房电视). It should then tick another (卧室电视) and press delete. It must check that only the ticked one disappears, its stored data is gone, and the unticked one still shows.